In ColorPaletteItem, the layout rules that center the inner circle, outer circle and container pass a bare -1 to addRule, and a comment has to explain that this means "true". Magic numbers like this make the layout code hard to read and easy to get wrong. The rule arguments should say what they mean, so the code reads plainly, with no change in behaviour.

In buildViews, innerParams, outerParams and containerParams each call addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment on the first call notes that -1 is RelativeLayout.TRUE, which shows the literal is not self-explanatory. The fix is to pass RelativeLayout.TRUE directly at all three sites and drop the comment, since the constant makes it redundant. I keep the two-argument form rather than the one-argument addRule(verb) overload. That keeps the change minimal and matches how the other call sites in the project read. The margin comment stays because it explains intent, not a value.

Behaviour is unchanged, since the comment already treats -1 as the value of TRUE. The same cleanup belongs elsewhere. In PaletteView the raw 13 becomes RelativeLayout.CENTER_IN_PARENT. In DeviceInfo the fallback 1 for EXTRA_STATUS becomes BatteryManager.BATTERY_STATUS_UNKNOWN, and the comment there about returning 1 probably still holds. There is no new logic to test. At most, a layout check could confirm that the inner and outer circles and the container still center in a ColorPaletteItem.